On the forgot-password code entry screen, the "next step" button turns pale grey while the code is incomplete. Once a full code is entered and the button is enabled again, its text stays grey and looks disabled. The button should go back to its normal text color.

In the code-change handling, the disabled branch sets mNextBtn's text color to the hardcoded "#f6f6f6". The enabled branch only calls setEnabled(true) and never undoes that color. setTextColor with a single color replaces the whole ColorStateList from the layout or theme, so the enabled state inherits the grey. Whatever the button's original styling was, it is lost the first time the code is incomplete.

I'd rather not hardcode an "enabled" color, because it could drift from the layout or theme. Instead I'll capture mNextBtn.getTextColors() right after ButterKnife.bind in onCreate, before any handler can overwrite it, and restore that ColorStateList in the enabled branch. Restoring the full state list also keeps any pressed or disabled variants. The capture has to happen before the first code-change callback, which it does if setupViews wires the listeners after bind. A test should toggle between a short and a complete code and check that the text colors match the initial list each time the button is enabled.